The main tab screen has a ConstraintLayout (the corner/title area) that the binding class takes as a constructor argument but then drops, so the screen code cannot reach it. That means it cannot be wired to the shared click listener like the other tappable views in the header, and taps on it do nothing. I want the binding to expose that layout like every other view, so the title area becomes clickable and behaves like the rest of the header.

Right now the MainTabBinding constructor receives cornerLayout, typed as ConstraintLayout, between fifthLayout and seventhLayout. Nothing is stored for it, and the class comment says outright that cornerLayout is not kept. Every other argument lands in a public final field, but that mapping goes by position and not by name: labelText becomes titleText, seventhLayout becomes sixthLayout, buttonImage becomes firstIcon, and so on. The cause of the problem is plain. No field exists, so any subclass or caller that wants the view has nothing to reference. I'll add a public final ConstraintLayout titleLayout and assign cornerLayout to it. I'll put the field next to fifthLayout so the field order follows the argument order, and I'll update the comment to say cornerLayout becomes titleLayout. I'm leaving the constructor signature alone so the positional contract with the implementation stays the same.

The implementation class builds its id map with R.id.title_layout in the seventh slot. It casts v[7] to ConstraintLayout as the seventh view argument, and setClick adds titleLayout to its array of click targets. That order has to match the constructor exactly, or the wrong view ends up in the field or the cast fails. A test should inflate the layout, check that titleLayout is the view with id title_layout and that sixthLayout is still the next one, and confirm that after setClick the title layout carries the listener. If the layout lacks that id, the bound view would probably be null and setOnClickListener would throw, so that needs a look.